The Alipay result callback from the async payment helper fires on a background thread. Callers almost always update the UI with the result, so each one has to switch threads itself or risk a crash. The result should arrive on the main thread, while the blocking payment still stays off it.

Right now `payAlipayAsync` builds a Runnable, starts it on a new Thread, and calls `PayTask.payV2`, which blocks until the payment flow ends. It then invokes `success` with the result map on that same worker thread. The doc comment says so openly, so this is the documented behaviour, not an accident. I also point the `Callback` and `AppHolder` imports at Kotlin's `Function1` and `Unit`, so `success` becomes a plain function from the result map to Unit. The reason for those alias names is unclear, but `success.invoke(result)` keeps working.

I only move the delivery of the result. `payV2` must stay on the worker thread. I wrap the invocation in `activity.runOnUiThread`, because the Activity is already a parameter. That is simpler than building a separate main-looper Handler.

Some things still need care. If the activity finishes before the payment returns, the callback probably still runs, so callers should check that their UI is still there. Existing callers that already hop to the main thread will now do it twice, and they still need a look. I update the doc comment to match.

A test should pin down two things: the callback runs on the main looper, and `payV2` never runs there.